If the destination list screen is left (for example, the user switches apps) while destinations are still loading, the load is stopped and never picks up again. On return the list stays partial or empty. Loading should resume automatically when the screen comes back into view.

Right now `onStop` cancels `loadTask` with `cancel(true)` and nothing restarts it, so a half-finished load is simply lost. I want to remember whether that cancel actually took effect. `cancel` returns false when the task has already completed, so its return value tells me whether an unfinished load was interrupted. I'll keep that result in a private flag. In `onStart` I'll create a fresh `DestinationLoadTask(this, 1)` and execute it only when the flag is set and the old task reports `isCancelled()`, and then always clear the flag. Reusing the old instance isn't an option, since a cancelled task can't be executed again. I'm guessing the second constructor argument of 1 means starting from the first page, but that still needs a look.

Two edge cases matter. A task that finished before the stop must not start again, and the first `onStart` must not kick off a duplicate load, because the flag starts out false. While I'm here, `super.onStop()` only runs when `loadTask` is non-null. That looks wrong and deserves a look. A test should check that stopping mid-load and then starting again triggers exactly one new load, and that stopping after completion triggers none.